The share-shop poster page calls its helper routines as free functions that take the poster state, or the page context, as their first argument, for example getStoreId(state, shop) or initIntroduce(state, 0). The rest of the project is moving to receiver-style calls on the object a helper operates on. In that style the object a call acts on is visible at a glance. This page should follow the same convention so it reads the same as its neighbours. Reload, preview, sharing, scoring, introduce editing and poster batching must behave exactly as they do now.

Today the poster code threads a ShareShopPosterState into almost every helper as a leading parameter: getStoreId(state, shop), getQr(state, shop, s, true), syncPosterBatchLoading(state, scope, true), scheduleNextPosterBatch(state, scope), showPreviewLanguageRow(state, shop), and initIntroduce(state, index). consumeCustomPosterPayload is the odd one out: it takes context first, then state, shop and controller. Nothing is broken. The call sites just read as "do X with state" rather than "state does X", and they no longer match the surrounding code. Other files are already switching to the same receiver form, such as route.anyLong("storeId"), queryParams.toStoreSelectedItems() and location.province.toShortLocationName().

My plan is to make each of these helpers an extension on the object it conceptually belongs to. The state-centric ones go on ShareShopPosterState. consumeCustomPosterPayload goes on the context, because context is already its first parameter. Making state its receiver would also work, but it would reorder the arguments for no gain. Keeping context first makes the conversion purely mechanical. I don't want to turn these into members of ShareShopPosterState. That would pull network and navigation logic into the state holder, and it would break the pattern the rest of the project is adopting.

Every call site has to move: reload, refreshFromState, setIntroduce, modifyIntroduce, changeIntroduce, setShopScore, share, onShop, buildPreviewPayload, onSelected and onTakePoster. A few need care. In share, getQr is called with named arguments (state = state, shop = shop, codeStr = codeStr). A receiver can't be named, so state moves in front and shop and codeStr stay named. changeIntroduce passes a multi-line when expression as the index. After the change it becomes the sole argument of state.initIntroduce, and it must still cover the 0 -> 1 and 1 -> 2 arms as before. In reload the calls to consumeCustomPosterPayload, getQr and syncPosterBatchLoading sit inside the try that rethrows CancellationException. Their order relative to the selectedIndex coercion has to stay exactly as it is.

I also need to check for shadowing. In Kotlin a member always beats an extension with the same signature. If ShareShopPosterState or the context type already declares something like getStoreId(Shop), or an accessible function with a clashing name, the call would silently resolve to the member instead. That still needs a look before I rely on the new form. Any other callers of these helpers elsewhere in the project need the same update, or the build will tell me.

Behaviour must not change. The non-positive store id guards still decide everything. reload clears categories and skips the fetch when storeId <= 0L. setIntroduce returns before showing loading when userId or storeId is not positive. setShopScore reports nothing when either is zero or negative. onTakePoster toasts "请先选择店铺" when storeId <= 0L. buildPreviewPayload still feeds showPreviewLanguageRow into both "showLang", OR'ed with showLang, and "shopSwitchLang". In onSelected, scheduleNextPosterBatch still runs only when currentRenderCount exceeds posterBatchRenderCount.

Since this is a rename of call shape, compiling cleanly is the main check. A test should still pin down the observable results, so a wrong overload resolution would show up. With a non-positive store id, reload must leave categories empty and skip the controller cache update. refreshFromState must coerce cached indexes against current categories and bump refreshKey by one. The preview payload must carry the same "storeId", "showLang" and "shopSwitchLang" values. Selecting past the rendered count must schedule exactly one further batch.